The upload status of "my goods" items is kept in a separate in-memory value that the gthirdentityMy table has no column for, so it does not persist with the row and can disagree with the State column (where -1 means uploaded). The upload status should be State itself.

Today GthirdentityMy keeps a private uploadState field, which the class comment lists as local alongside haveNewDicuss and entityAreaID. getUploadState and setUploadState read and write only that field. The table has no matching column, so whatever the upload flow sets (MyGoodsActivity sets 1 during progress, for example) is probably lost when the row is reloaded. Meanwhile the State column already carries -1 for rows the server has accepted. I could add a new column, but that would duplicate information State already holds. So I am dropping the field and making the getter and setter use `state`, and I am updating the comment to say so.

The catch is that setting an upload state now overwrites State. Any code that reads State for some other meaning needs a look, as do DAO queries that filter on State. A test should save an item, change its upload state, reload it through the DAO and see the value kept. It should also check that a cached server row with State -1 reads as uploaded.